Weapon upgrade numbers are hard-coded as bare literals wherever they are used: the five-shard cap, two damage per shard, and four extra damage from grease. The anvil handler, the hit bonus and the tooltip each repeat them, so a tuning change can leave them disagreeing. These values should be defined once and shared by every use.

Today the anvil handler computes how many shards to add as the stack count capped by 5 minus the shards already on the weapon. The attack handler multiplies the shard count by 2.0F and adds 4.0F when a grease is active. The tooltip separately shows 5 as the cap and shards times 2.0F as the damage. Nothing ties these copies together, so changing the balance in one spot would silently break the others. I am moving them onto WeaponUpgrades as MAX_SHARDS, SHARD_DAMAGE and GREASE_DAMAGE, next to shards() and grease(), because that class already owns the upgrade data. A per-file constant would just move the duplication somewhere else.

Behaviour should stay identical. The added <= 0 check still stops a full weapon from producing an output. The comments that quote 5 shards and +14 stay true as long as the values are unchanged. A test should pin a fully sharded, greased hit at +14, and should check that an anvil attempt on a weapon already holding MAX_SHARDS gives no result.